When a tracker is configured, the session foreground and background timeouts the app sets in its session configuration are ignored. Both always come out as 1800. Apps that choose shorter or longer sessions get the wrong session boundaries in their analytics. The configured values should be applied instead.

In case 7 of SwitchLambda, the code calls cfg.sessionConfiguration().backgroundTimeout() and foregroundTimeout() but throws the results away. Then, when cm.builderFinished is false, it assigns the hard-coded 1800L to cm.backgroundTimeout and cm.foregroundTimeout. The calls are already in the right place, so the smallest correct fix is to keep each returned value in a local and assign that value under the same builderFinished guard. I keep the guard as it is, so a finished builder still is not touched. I also keep the call order, background first, in case the session configuration has side effects. Whether 1800 is still the default when an app gives no timeouts depends on the Session defaults, which I should check elsewhere.

The test should configure a session that returns clearly different values, 600 for foreground and 120 for background. It then runs case 7 on a fresh AnalyticsTracker and asserts that getForegroundTimeout() and getBackgroundTimeout() return those two values, which also catches a mix-up between the two.